CollisionMover and Viewport have methods whose names say nothing about what they do. getPayload lazily creates the viewport or resets the layer lists, and isDone empties the buckets. Callers like MainScene read as if they were fetching data or checking state. These methods need names that describe their effects, so the setup and reset code can be read correctly.

In CollisionMover, getPayload creates a Viewport only when grid is null. isDone returns nothing: it walks buckets from the end and clears each ObjectList but keeps the lists themselves. Viewport also has a getPayload, and it replaces all five layer lists. That one is called from its CollisionMover constructor, from setBounds, and from rebuildGrid. So one name covers two unrelated operations, and neither of them returns a payload. I'll rename them by effect: createViewport and clearBuckets on CollisionMover, clearLayers on Viewport. Bodies and visibility stay the same.

Every call site has to follow. That means the two createViewport calls and the two clearBuckets calls in MainScene, the Viewport constructor and setBounds, and rebuildGrid. The Javadoc on setBounds mentions getPayload by name, so it needs updating too. I'll still check whether other code uses the old names. Behaviour doesn't change, so a test only needs to pin down existing facts. A repeated createViewport keeps the same grid. clearBuckets leaves buckets.size() unchanged with every bucket empty. setBounds drops sprites that were already added.